The "Cruscotto Da Colmare" step opens the dashboard with results from the wrong place. It should show the results of the data query this same procedure just built and assigned. Otherwise the dashboard can display stale or missing data instead of the current query's results.

In this procedure, DataQuery.create builds a fresh query and stores it in MainFrm.MainFrm.DATAQUERY, and the tracing call records that assignment. The next call fetches the Cruscotto form through GetForm with FRM_CRUSCOTTO and calls showCruscotto with IDVariant 3L. For the results it reads MainFrm.DATAQUERY.getResults(), which is a different access path from the one just written. Whether MainFrm.DATAQUERY resolves to the same field as MainFrm.MainFrm.DATAQUERY is unclear. If it does not, the dashboard gets results from an older query, or a null reference.

The fix is to read the results through MainFrm.MainFrm.DATAQUERY, the exact path used for the assignment, so the write and the read match. The other arguments and the trace calls stay as they are. Other procedures that call showCruscotto probably have the same mismatch and still need a look. A test should run this procedure and check that the results passed to showCruscotto are those of the query it created.